Several listener and lambda classes check non-null parameters through a local `runtime.Checks` helper. We want these checks to use the standard Kotlin runtime helper instead. That gives one consistent, recognizable null-check across the codebase. The consent-splash listener is one of the classes that needs moving over. Behaviour should stay the same: failed and successful consent both carry on as they do now.

Right now `SplashConsentListener` calls `Checks.requireNonNullParam(newSplashScreen, "this$0")` in both `onConsentFailed` and `onConsentObtained`. After the check, the failure path logs and lets the timer start, and the success path shows the consent form with `ConsentResultHandler` mode 0. The other click listeners, lambdas and delayed actions use the same helper. Some of them also use `requireNonNullValue`, which needs its own counterpart. The goal is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, keeping the argument and the name string exactly as they are. Adding a second wrapper would keep the duplication, and wrapping the old helper around the new one would do the same, so I call the Kotlin one directly.

In this file the import of `runtime.Checks` becomes an import of `Intrinsics`. I also need to check whether anything else still uses `Checks`, such as `requireNonNullValue` callers, before the class could be dropped. The two helpers probably throw different exception types on null, so I will check whether any caller relies on the exact type. A test should confirm that a null activity still throws before `initTimer` or `showForm` runs. It should also confirm that the non-null paths behave exactly as before.